When an object with a java.sql.Timestamp field (for example QueuedId's acquired time) goes through the XML or JSON serializers and is read back, the field does not come back as a Timestamp with the same value. These round trips should work for both formats, so that queued items can be persisted and restored correctly.

ExtendedDateConverter extends XStream's DateConverter, a single-value converter, and claims java.util.Date, java.sql.Date and Timestamp so that all three share the date formats. Writing works, but reading goes through fromString, which yields a java.util.Date. A single-value converter cannot see which type is being read, so a plain Date is produced where the field is declared as Timestamp, and the field cannot take it. The fix is for the converter to also implement the full Converter interface. marshal writes toString(source). unmarshal parses the value, checks context.getRequiredType(), and wraps the result in a Timestamp or java.sql.Date when that is the required type. Otherwise it returns the Date unchanged.

Both AbstractXmlSerializer.registerConverter and AbstractJsonSerializer.registerConverter take a SingleValueConverter today. They must accept Converter, or the converter's full form is probably never registered. Any other callers that pass pure single-value converters still need a look. The test should round-trip a QueuedId carrying a fixed Timestamp through GenericObjectXmlSerializer and GenericObjectJsonSerializer, then assert that the acquired value equals the original, since Timestamp equality covers both type and millis.